The message-detail screen and several other screens type their server responses as an unclear single-letter class `o`, imported from `com.b.a`. Readers can't tell what these callbacks receive. Every callback should use Gson's `JsonObject` by its real name, so the code is readable and consistent across screens.

In MessageDetailActivity, readMessage is subscribed with a ResultSubscriber typed on `o`, imported from `com.b.a`, and onSuccess takes that type. Its name says nothing. The sibling screens (wallet, settlement, feedback, complaint) and the adapters use the same `o`. The wallet screen also calls `b`, `c` and `e` on it, where they stand for has, get and getAsDouble. Some screens use the scheduler handles `rx.h.c` and `rx.a.b.a_2` in the same way.

For this file, I swap the import for `com.google.gson.JsonObject` and retype the ResultSubscriber and onSuccess. The handler body only sets dataChanged, so behaviour stays the same. The comment says no scheduler is used, and I leave that alone rather than adding one here. The other screens need the same retyping, plus the readable Schedulers and AndroidSchedulers names. OrderApi's return types probably need a look so the generics still line up. A compile check across the touched files is the main test. A wallet test should confirm that missing keys still give 0.